PushService never gets its AlertManager from the application's component on its own, so a push arriving after the system creates the service would hit an uninitialized alertManager. The test hides this by assigning an AlertManager by hand before create(). The service should be injected when it is created, and the test should exercise that real path.

Today PushServiceTest builds the service with Robolectric, reaches in through controller.get() and sets alertManager = AlertManager(application), then calls create().startCommand(0, 1). That manual wiring is the only reason the lateinit alertManager is initialized in the test. In production nothing does it, because PushService only declares the @Inject field and never asks the component for it. My plan is to have PushService.onCreate get the application's generated component and call injectPushService(this) on it through a PushService_GeneratedInjector interface. The singleton component needs to implement that interface too. I'm keeping it to the same pattern GibraltarVpnService and DnsProtectionTest move to, rather than adding a test-only setter.

With that in place the test drops the hand assignment and the scan.AlertManager import. It just builds the service with the MESSAGING_EVENT intent and runs create().startCommand(0, 1), and the comment now says injection happens at creation. The test should show that a delivered message still posts a notification. That only works if injection ran during onCreate, so it covers the real path. I still need to check that the application class casts cleanly to GeneratedComponentManager under Robolectric.